The recharge screen's fields have misleading names. The payment-method picker is held in a field called `ageDialog`. The label showing the chosen payment type is called `tv`. Both names look copied from an age/sex picker elsewhere, and they make `onViewClick` hard to follow: a reader sees "age" being checked before a payment is made. Please rename these fields so they describe the payment-type selection they actually hold. Behaviour must not change. The screen should still require a type and an amount, and should still start the same payments.

Today `RechargeActivity` keeps a `SexDialog` in a field named `ageDialog`, filled with `paymentmethod()` items, and a `TextView` named `tv` bound to `R.id.recharge_txtCard`. The submit branch checks whether `tv` still reads "选择充值类型" and then switches on its text to choose a `HailiPay.PayStyle`. Clicking the card text lazily builds the dialog, writes the picked item into `tv`, and dismisses the dialog on cancel. The logic is fine, but the names fight the meaning. A generic `tv` and an "age" dialog both hide the fact that this is the payment-type selector. That matters most in the submit switch, where the text decides which payment runs.

I am renaming the field `ageDialog` to `payTypeDialog` and `tv` to `txtPayType`, and leaving the types and flow alone. I also thought about renaming or generalising `SexDialog` itself, since its name misleads too. That class lives elsewhere and is probably shared, so touching it would widen the change beyond this screen. I am keeping the scope to the fields this class owns. The names here are private, so every use is in this file: the `getView` assignment in setup, the placeholder check, the switch expression, the null check and construction of the dialog, the `onSureClick` and `onCancleClick` callbacks, and the final `show()` call. Missing any of these is a compile error, not a silent bug, which makes the rename low risk.

Nothing observable should move. The placeholder string, the toast messages, the lazy creation of the dialog and the pay calls all stay as they are. A check should confirm three things. With no type chosen, submitting still shows "请选择充值类型". Picking an item still updates the label. Choosing "微信支付" with an amount still builds a WeixinPay `HailiPay`.